Polling the special video's download status can hang indefinitely. Today it stops only on a successful download or a second DOWNLOAD_FAIL. If the request itself fails, returns no download info, or reports DOWNLOAD_DID_NOT, it keeps polling with no end, so progress and the final result never reach the user. I want those outcomes to count as failures too, so polling gives up after the same small number of tolerated failures. Each poll should also track its own failures, independent of any other poll.

Right now `pollStatus` loops until it sees DOWNLOAD_SUCCESS or until `retryCount` runs down, and the only thing that decrements it is a DOWNLOAD_FAIL status. A response where `isSuccess()` is false, a null `videoDownloadInfo`, or a DOWNLOAD_DID_NOT status falls through every check, and the loop just polls again. A backend that keeps returning errors or empty data therefore holds the coroutine forever. The counter also lives on the view model as a field that every call resets to 2, so two overlapping polls would share and clobber the same count.

I'll make `retryCount` a local `var` inside `pollStatus`, so each call owns its budget and the field goes away. Then I'll widen the failure condition to cover a failed response, missing info, DOWNLOAD_FAIL and DOWNLOAD_DID_NOT, all feeding the same decrement. That keeps the existing "two strikes" behaviour instead of adding a separate exit path for each case. The doc comments have to describe the new exit conditions.

One subtlety is order. The DOWNLOAD_STARTED and DOWNLOAD_SUCCESS checks run before the failure check, so a response with one of those statuses is handled as before, even if `isSuccess()` is false. I should confirm that is acceptable. Tests should cover these cases. Two consecutive failures of each kind, meaning an error response, null info, DOWNLOAD_FAIL and DOWNLOAD_DID_NOT, end the loop. One failure followed by success returns the success. A second call starts with a fresh count of 2.